The main screen offers only the side drawer for moving between sections. We want a bottom navigation bar with its own menu, shown alongside the drawer, so that common destinations, including the purchase entry, are one tap away. Other code, the interstitial manager and its tests among it, needs to reach that bar through the activity's binding. Screens opened in the fragment container also carry no tag, so nothing can look up which screen is showing. Each screen that defines a tag should be registered under it whether it opens as a root screen or on top of another.

Today `onCreate` builds `MainBinding` from the drawer and the navigation view only, then inflates the drawer menu and sets the item listener. `openFragment` replaces `R.id.fragment_container` with no tag. For a root screen it first pops the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. For any other screen it adds the transaction to the back stack. Because no tag is given, `findFragmentByTag` cannot locate the current screen.

For the bar, `MainBinding` gets a third field, `bottomNavigation`. I look it up with `findViewById(R.id.bottom_navigation)` and inflate `R.menu.bottom_navigation` into it right after the binding is created. That way the menu items, such as `nav_purchase`, exist before anything toggles their visibility. The activity layout and the menu resource probably need the matching view and file. Whether the bar needs its own selection listener still needs a look.

For tagging, I take the tag from the fragment itself through `BaseBindingFragment.getFragmentTag()`. Keeping one place per screen is simpler than threading a tag argument through every caller of `openFragment`. Fragments that are not `BaseBindingFragment` get a null tag, so they behave exactly as now. Both the root and the non-root `replace` calls must pass the tag, or lookups would fail depending on how a screen was opened. A test should check that after `openFragment` the fragment can be found by its tag in both modes, and that a root open still clears the back stack. It should also check that the bottom bar's menu is present once the activity is set up.